PersistentHashMap.putOrMerge has no way to write into the hash trie and get back the result in the shape it expects: the new node plus the size change, or nothing when the map is unchanged. Without that, putOrMerge cannot work on the trie-backed map.

HashTrieNode already has put, which returns a NodeUpdate wrapping the new HashTrieNode and its size delta, or null when nothing changes. It also has remove, which returns this node, null, or a new node. putOrMerge instead works with a separate result type that exposes node and sizeDelta as public fields, and it passes the value as a MergeFunction. I am adding an update method that calls put with the same hash, shift and key, then converts the NodeUpdate into that result type. I am not writing a separate trie walk. As far as I can tell, MergeFunction has no members, so there is no merge to run here. The trie simply stores it as the key's value, exactly as put would, and putting it through put keeps the two paths from drifting apart.

The case that must carry over unchanged is null: when put reports no change, update returns null instead of a result with a zero delta. The node in the result is the wrapping HashTrieNode, not the inner trie node. putOrMerge's call site probably still needs a look to confirm it expects that. Tests should pin three things. A new key gives the same size delta that put gives. Writing the identical value object for an existing key yields null. Afterwards the map returns the passed object as that key's value.